The progress screen's weight helpers (latest weight, unit conversion, weight-log reads) are still reached through a legacy `util.CaloryUtils` class. Other callers already use the app's own util package. The progress code should use that shared store too, so weight data has one entry point.

Today `ProgressViewModel.getWeightLogs` imports `util.CaloryUtils`. It assigns `Constants.defaultSpacing` to a `CaloryUtils` local and calls the static `CaloryUtils.readWeightLogs(readableDb, dbHelper, unsyncedWeightSelect)`. The chart and feedback jobs beside it do the same for `getLatestWeight`, `convertWeightUnit`, `getWeightUnit` and the target and goal getters. Yet they already import `app.calory.util.AppStore` for `dateHelper`. I want these weight calls to go through `AppStore`. So I repoint the import and the static calls, and retype the `Constants.defaultSpacing` local to `AppStore`. That field's declared type probably has to move to `AppStore` in step, which still needs a look.

Some callers outside the progress code, such as premium and food-request files, still need `CaloryUtils`. Deleting it is not an option, so it moves to `app.calory.util` and those imports update. `AppStore` must expose the same static signatures for the progress code to compile unchanged. A test should confirm `getWeightLogs` returns the same list and the weight-change values stay identical.